The start-up tests need to walk a first start all the way through choosing a genre and a station on the picker, so that a later start can be checked: the kept background shows and, with no splash video available, the main screen opens. Today only the station-choice tests know how to drive the picker, so other test classes cannot reuse that flow. The picker walk-through should be usable by every start-up test without duplicating it.

Right now the steps for driving the picker live as private helpers in StationChoiceTest. The first, pick, waits for the genre list, taps the genre row, opens the SelectStationActivity the picker starts, and taps the station row. It then hands the result back and waits for the picker to finish. It returns whatever the picker starts next. The second, returnResult, delivers a finished screen's result code and intent to the caller's shadow and idles the main looper. Because both are private, StartUpTest can't use them for its new later-start case, which needs a real first pick so the background file gets written.

I'll move both helpers unchanged into StartUpFixture as package-level statics next to started, open, row and waitFor, which they already use. That is better than copying them into StartUpTest, since two copies would drift apart. The fixture needs an import of R for the list view ids. It already refers to ShadowActivity.IntentForResult in its own signatures, so the types fit. StationChoiceTest drops its private copies and statically imports pick and returnResult from the fixture. Its other code that calls returnResult directly keeps working. I should check whether its imports of ListView, Activity and Looper are still needed once the helpers are gone.

The behaviour has to stay the same, so the existing station-choice tests should pass as before. The new start-up test covers the rest. It picks Jazz with "Sample Jazz 88.3", waits for the backgrounds/default file, and relaunches. It then checks three things: the splash shows a BitmapDrawable, the main screen is started, and the SplashVideo request completes without success.